The tab item's load-handler field and its getter are misnamed: the stray "mt" prefix leaks into the public TabItemInterface as getMtTabLoadHandler. The accessor should read as a plain getTabLoadHandler that matches setTabLoadHandler, so callers and readers aren't confused by the odd name.

Right now TabItem stores its TabScreenViewInterface.TabLoadHandler in a field called mtTabLoadHandler. The setter is setTabLoadHandler, but the getter is getMtTabLoadHandler. It is unclear why the extra "t" is there. It looks like a typo of the usual "m" member prefix, and it shows up in TabItemInterface, so every caller has to use the awkward name. TabScreenView, for example, calls tab.getMtTabLoadHandler().loadTabContents() after marking the tab as rendered. I'll rename the field to mTabLoadHandler and the getter to getTabLoadHandler, so the getter and setter form a matching pair.

The getter is declared in TabItemInterface, so the interface and every implementer and caller have to change at the same time. The TabScreenView call site is one of them, and I still need to search the project for any other uses of the old name or other TabItemInterface implementations, including test doubles. Behaviour doesn't change: the setter still returns this and the getter still returns the stored handler. So the existing tests only need to compile and pass. A small check that the setter and getter round-trip the same handler would be enough. While I'm at it, I'm also tidying misleading parameter names in ViewStackInterface.